Every screen that opens the shop today calls a launcher named startEcomActivity2 on StartActivityHelper. The "2" suffix says nothing about what the method does, hints that some other variant might be the right one to use, and makes call sites across deeplinks, the main tab bar, payment, cart, wallet and recommendation screens harder to read. I want one plainly named entry point, startEcomActivity, used everywhere. Every screen should still open exactly as it does now, with the same screen type, item id, source and flags.

Right now every ecom launch goes through StartActivityHelper.startEcomActivity2. In the deeplink handler, each case passes its own screen index with the item id or search query taken from the action: 0 for the landing, commodity and mandi cases, 4 for product details, 2 for search, 1 for listing, 6 for reviews and 7 for dosage. Other callers use the same method with different argument counts. OrderHistoryListingFragment and part of BAWalletLandingFragment pass four arguments, while most callers pass eight. FertilizersFragment passes null for the screen index. So the helper probably has overloads or default parameters, and probably takes a nullable index.

The problem is only the name. A plain rename at every call site, with no wrapper and no deprecated alias, leaves a single clear API. The thing to watch is whether StartActivityHelper already has a startEcomActivity. If it does, its signatures could clash with, or quietly steal overload resolution from, the calls I'm renaming. I still need to look at that and fold any older variant in so that each call still binds to the same body. Java and Kotlin callers both have to compile, and the four-argument form must still resolve. There are more call sites than the ones I touch in this class, so I'll search the whole project to make sure none still use the old name.

A test should check that each deeplink case still starts the ecom activity with the same screen index, id or search query, and source as before. It should also cover the null-index path from FertilizersFragment and the four-argument calls.